The player controller no longer builds against the reorganized framework and app packages. Its helper imports still point at the old framework utility package and the old network helper name, and its click tracker and date helper imports point at locations that no longer hold those classes. Sibling screens such as the listen player, the simple player and the book shelf are already moving to the new locations. I want this controller aligned with them so the project compiles. Its network checks, Wi-Fi-only gating, toasts and the timestamp sent with the study-length request must behave exactly as before.

Right now the controller imports its helpers from com.obdera.framework.utils: NetUtil, DateUtil, StringUtil, TimeUtil and ToastUtil. It imports ClickTracker from com.obdera.accmobile.app.allcatch.tracker. Network state drives a lot of its behaviour. Through NetUtil.isNetworkAvailable and NetUtil.isWifi it decides whether to go online after a connectivity change, whether to sync study time, and whether to fetch study length. It uses the same two calls to resume playback, to choose local or online sources, to allow previous and next, and to play from the network. In several of those places it also checks AppPreference.isOnlyWifi and shows global_no_internet or global_open_only_wifi toasts.

The problem is that the framework now keeps these helpers in com.obdera.framework.util, and the network helper there is called NetworkUtil. The other players are being moved onto exactly that. ListenPlayActivity and SimplePlayActivity switch to framework.util with NetworkUtil, and BookShelfFragment switches from framework.util.NetUtil to framework.util.NetworkUtil. ClickTracker now sits under app.allcatch.track. The date helper this code relies on is com.obdera.accmobile.jijiao.util.DateUtil, which BookShelfFragment also switches to. Leaving the old imports would break the build.

I could add a thin NetUtil forwarding class back in the old package and leave this file alone. I won't. That keeps two names alive for one concept while the sibling files are all moving to the single new name. The straightforward fix is to repoint the imports and rename every NetUtil call site to NetworkUtil without touching the logic around them. That includes the connectivity-change branch, syncStudyTime, fetchStudyLength, resumePlayback, the download-status check, the source selection that sets hasNetWork, playPrevious, playNext and playFromNetwork.

There are a few things I need to verify rather than assume. The other players call NetworkUtil.isConnected, but this file calls isNetworkAvailable. I have to confirm that the framework.util NetworkUtil actually exposes isNetworkAvailable(Context) with the same meaning. If it doesn't, the calls should go to isConnected. Likewise, ListenPlayActivity uses ToastUtil.showRes while this file uses showToast(Context, int). I should check that the new ToastUtil still provides showToast with that signature. DateUtil needs the most care. fetchStudyLength builds its timestamp with DateUtil.format(new Date()) and puts it into the request parameters. The jijiao DateUtil must offer format(Date) with the same output pattern. A different pattern would quietly change what the server receives.

Beyond this file, other screens probably still reference the old packages, and those need the same treatment. I also need to confirm that the ClickTracker under app.allcatch.track has the methods this controller calls. Whether anything is left importing framework.utils is worth a project-wide search once the renames are done.

For verification, the first bar is that the module compiles with no remaining framework.utils or tracker imports. Beyond that, the behaviour worth pinning down covers three cases. With no network, resume, play-from-network and online selection still show the no-internet toast. With Wi-Fi-only set on a non-Wi-Fi connection, online playback is refused with the Wi-Fi toast, while local files at download status 1 still play. Previous and next are still allowed offline when the neighbouring video is downloaded. A small check that the study-length timestamp string keeps its previous format would cover the DateUtil switch.